The red packet record activity test reads each tab's rows by casting the pager's adapter to a FragmentPagerAdapter and calling getItem. That ties the test to one adapter class and may not check the page the user actually sees. The test should read the rows from the fragments the activity is really showing, so it survives changes to how the pager is wired.

Right now the test's rows helper takes vp_gift's adapter, casts it to FragmentPagerAdapter, calls getItem(page), and then calls requireView on the fragment it gets back. That only works as long as the activity keeps that exact adapter type and getItem returns the live, attached fragment. If getItem builds a fresh instance, requireView fails or reads a page that is not on screen. I'd rather ask the activity's supportFragmentManager for its fragments and index them by page. Those are the fragments that actually display the received and sent lists, and this no longer depends on the adapter class.

The index lookup assumes the manager holds just the two RedPacketRecordFragment pages, added in tab order, and that both are created up front. The ViewPager's default offscreen limit probably ensures that for two pages, but I still need to check that nothing else is added to that manager. The assertions stay as they are: page 0 has two rows, and page 1's first row is "2026-12-02 18:45  晴天  20K币". With FragmentPagerAdapter unused, I can drop that import and fold the com.renvetec.room imports into one wildcard.